The start method of TDServiceActivator builds its set of concept classes with a hand-written loop over a temporary array, adding each class one by one. This is wordy and hard to scan for such a simple list. The set should be built in a single, compact statement, with no change to which classes are registered.

At the moment, start creates an empty HashSet<Class<?>> called concepts. It then loops over an inline Class<?> array of thirteen concept types, running from Activity through User, and adds each one to the set. The result is fed to SesameConceptRepositoryFactory, where the memory-store path uses it. The loop adds nothing: there is no filtering or transformation, only copying. That leaves a lot of boilerplate around what is really a literal list. I plan to build the set directly from Arrays.asList of the same thirteen classes, passing that to the HashSet copy constructor. This needs an import of java.util.Arrays.

I prefer this to Collections.addAll on an empty set because it puts the declaration and the contents in one place. I keep HashSet, rather than an unmodifiable or different set type, in case the factory or later code expects a mutable HashSet; the factory's handling of the set probably still needs a look. The class list and its order stay the same, so nothing downstream should notice. Any test only needs to confirm the repository still registers all thirteen concepts.